Opening a file from the file list fails silently: if opening hits an error, the user sees nothing and is left guessing whether the tap registered. A failed open should show a short on-screen message saying the file could not be opened. Coroutine cancellation should still propagate normally.

Right now ListFragment.openFile wraps all its work in runCatching and throws the Result away, so any exception vanishes. That includes a failure while working out the MIME type, a failure in the per-type branches, or an activity launch that goes wrong. The existing comment even says a failed open reports nothing. Because this is a suspend function, runCatching also swallows CancellationException. A cancelled coroutine then carries on as if it had finished normally.

I'll chain onFailure onto the runCatching result instead of restructuring into try/catch. In the handler I rethrow CancellationException first, so cancellation keeps its meaning, and only then report the error. The toast has to run on the main thread, so I switch with withContext(Dispatchers.Main). I look up the activity through t() and skip the toast if it returns null, because the fragment may already be detached. I also need the CancellationException import and a corrected comment.

A test should check two things. First, a thrown error produces the "Unable to open file" toast. Second, cancelling the coroutine propagates the cancellation and shows no toast.